The composable that draws the three copyable rows on the debt screen (bank "Destino", "RIF / Cédula" and "Teléfono") is hard to read and review. Its locals carry names that have nothing to do with what they hold: states called saved accounts or balances, numbered "value2" or "rememberedValue3", and the raw changed-flags integer called "intValue". Anyone fixing clipboard or display behaviour here first has to work out which row is which. The wanted outcome is the same rendering and the same copy-on-click behaviour for every row, with code that says plainly what each value is.

FieldRowContent.e switches on this.kind and renders one of three clickable rows. Kind 0 shows "Destino" with the raw string from this.state. Kind 1 shows "RIF / Cédula", also raw. The default branch shows "Teléfono" after passing the value through DebtScreensKt.formatPhone. Each branch skips work when the change bits masked with 0x11 equal 16 and composer.A() reports that it can skip. Otherwise it reads the state and asks composer.i whether the context changed. It rebuilds a ClipboardActions only when the context changed or the remembered slot still holds P.l_2.a, then hands that to ClickableFieldRow with the flag value 6.

Nothing here is functionally broken. The need is readability. The locals are named obsSavedAccounts, cachedAccounts, obsBalances, enhancedContext, enhancedCtx, ctx, and value/value2, changed/changed2/changed3, rememberedValue through rememberedValue3. Those names suggest accounts and balances, which these rows never touch, and the numeric suffixes hide that the three branches do the same thing. The ClipboardActions case indices also make more sense once the states are named: 4 falls into its default branch and copies under "banco", 2 copies "ci", and 3 normalizes and copies the phone. So the bank, ci and phone names match what each action really does.

I am only renaming locals, not restructuring. The three branches could be folded into one helper that takes a label, a formatter and a case index. That would change the shape of a composable whose remember-slot order matters, and it would mix a behaviour-sensitive refactor into a naming pass. I use the same names in every branch: context, contextChanged and onClick. That is legal because each set is declared inside its own else block. It also makes the parallel structure obvious. The integer parameter becomes changed, matching the usual Compose meaning. That forces the old boolean changed in branch 0 to take a new name, so contextChanged is needed there in any case. The local context shadows the field this.context, which is harmless since it is assigned from it.

The edge cases are all about keeping behaviour identical. The mask, the value 16, the sentinel comparison, the d0 store, the case indices 4, 2 and 3, the labels and the trailing 6 must all stay exactly as they are. The phone branch must still format before display, while the other two show the raw string. The existing comments stay too. That includes the note that the click action is rebuilt only on a context change and not when the state object is replaced. Whether that remember keying is right is a separate question I won't touch in a rename.

Related naming cleanups go along with this. ClipboardActions gets meaningful constructor parameter and local names, and DateRangeFilter drops its dollar-prefixed fields. Any code that reads those DateRangeFilter fields by name probably needs a look, since the field names change there. The ClipboardActions constructor signature keeps its types and order, so the calls here still compile.

A test should pin down behaviour, not names. For each kind it should check the label and displayed text. Kind 0 and kind 1 show the state string unchanged, and the default kind shows formatPhone's output. Clicking each row should trigger the copy that matches its ClipboardActions index, with the bank, ci or phone clip label. Recomposing with the same context should reuse the remembered action rather than building a new one.